The trading account model does not match what the account data actually carries. The account's text field is treated as a user-facing code. In fact it is the account type, the text that chart labels print after an amount. The account's currency is modelled with the general currency object, which carries a currency code, a format pattern and a conversion rate, even though the order editor only needs the rate. The account should expose its type under that meaning and a currency holding just the conversion rate. The general currency object should no longer carry the rate.

Today `Account2` holds a string `code`, an int `id` and a `currency` of type `CurrencyTO`, which defaults to `CurrencyTO.INSTANCE`. Serialization writes and reads the string, then the int, then the currency as a custom object cast to `CurrencyTO`. The class comment says the string is the account code shown to the user. The chart label code in `TradeItemList` passes `findMarker(...).getCode()` as the label text for both orders and positions. So the value is really the account type that appears after an amount on a chart label. The name and the comment mislead anyone reading it.

The currency side is the real mismatch. `CurrencyTO` bundles `currencyCode`, `currencyFormatPattern` and a `long rate`. Only the account's currency needs the rate, which the order editor uses to convert an order value into the account's currency. Every other use of `CurrencyTO` carries a field, plus its wire bytes, that means nothing to it. The account's currency, for its part, drags along a code and a format pattern it probably never gets. Because the custom object is read through a cast, the reader's idea of the shape has to agree exactly with what is written.

I could keep `CurrencyTO` and just stop filling its strings for accounts. But that leaves one type meaning two things, with a rate that is zero almost everywhere. Instead I'll give the account its own small diffable currency type, holding only `rate` as a compressed decimal, which is 0 when not sent. It gets a read-only `DEFAULT`, and its read/write, subtract/add, equals and hashCode follow the same conventions as the rest of the model. `CurrencyTO` then loses `rate` from its fields, copy, stream methods, diff methods, equals, hashCode and accessors. In `Account2` the field becomes `type` with accessor `getType()`, and the currency field, getter and setter switch to the new type. The order on the wire stays string, int, currency. `setCurrency` still calls `checkWritable` and `checkNotNull`.

Edge cases: the default account must still be read-only, with `type` as "" and the currency set to the new read-only default. In diffs, `type` goes through `TransferObjects.difference`/`coalesce`, and the currency object is diffed and coalesced as a whole, as before. Equality now depends on the rate through the currency's own equals, so two accounts that differ only in rate are unequal. `toString` still does not print the currency. I'll keep it that way rather than widen the change.

Other work follows from this. Every caller of `getCode()` has to move to `getType()`. The two label builders in `TradeItemList` are the ones I know of, and the rest of the project still needs a search. Anything that read the rate from a `CurrencyTO` (probably the order editor's conversion) has to read it from the account's currency instead. The registration or factory that maps custom objects for `readCustomObject` probably needs to know the new class, and that still needs a look. The sending side must agree that `CurrencyTO` no longer writes a long. While I'm in these model classes I'll also drop the `hashCode` overrides in `AggregationError` and `PriceAggregationTO` that only return `super.hashCode()`, since they add nothing.

Tests should pin down several things. An `Account2` with a non-empty type, an id and a non-zero rate must survive a write/read round trip with equal results. A `CurrencyTO` must round-trip with just its two strings. Subtracting one account from another and adding the difference back must restore the original, including the rate. Equality and hash must change when only the rate changes. Finally, a chart label built for an order or a position must carry the account's type text.